When someone opens a help answer on the profile help screen and leaves it before the answer has finished loading, the late reply still arrives and can reach a screen that has already been destroyed. That can crash the app or touch a dead WebView. Leaving an answer early should be harmless, and a test should prove that a slow reply after leaving causes no trouble.

The existing test opens an answer in FaqDetailActivity, waits until the WebView gets data, checks that it contains "extra daily task limits", and checks that the video container is visible. It covers only the happy path, where the reply comes back while the screen is still alive. The risky case is a reply that lands after the activity has been paused, stopped and destroyed. The loading callback probably still writes into views or dialogs of the finished activity. The fix probably belongs in how FaqDetailActivity handles a reply once it is gone, and I still need to look at that code.

To make the reply reliably late without adding timing hooks to production code, I occupy the test server. I open a socket to the port in AppConfig.baseUrl and send only the start of a request, "GET /". The server probably waits for the rest, so the next request stalls. With that socket held open, I build a second FaqDetailActivity from the same intent and take it through setup, pause, stop and destroy. When the socket closes, the stalled reply goes through. replied() should then let the late answer arrive and fail if anything breaks, so the test pins that leaving early is harmless.